In the friend-list call, the NdPagination object is named pageIndex, but it holds both the page index and the page size. The name misleads anyone reading or later adding paging. Give it a name that fits what it holds, with no change in behaviour.

Right now call() builds an NdPagination, sets its page index to 1 and its page size to 1000, and passes it to ndGetMyFriendList along with the activity and the callback. The variable is named pageIndex, the same as one of its own setters. So pageIndex.setPageIndex(1) reads as if it sets an index on an index, and it hides that the object also carries the page size. Since only the first 1000 friends come back, anyone who later adds paging has to read this object correctly. I'm renaming it to pagination to match its type. A field-specific name like pageRequest would only be a different wording of the same idea.

The rename is local. I update the declaration, both setter calls and the argument passed to ndGetMyFriendList. The callback and the values 1 and 1000 stay exactly as they are. GetAppFriendIdFunction has the same pattern with ndGetAppUserList, so I rename its variable too to keep the two consistent. Behaviour does not change, so no new test is needed. At most, an existing test should still show that page 1 of size 1000 is requested.